The Performance Monitor builds the titles for its Entering and Leaving Water Temp entries as nullable strings, although they always hold text. Config screen entry titles are now non-null, so these titles need to be plain strings that the screen can hand to its entries directly.

Right now enteringWaterTempTitle and leavingWaterTempTitle are declared as String? but start with a literal. They are only ever reassigned to other literals inside the abc.isWaterToWaterUnit branch. On a dual-ABC B board (supportsDualABC && isAbcB) they get the load-side titles. Otherwise the entering title becomes "Entering Source Water Temp", and the leaving title probably gets its source-side counterpart. ConfigComponent now declares title as a non-null String, and ConfigRegister takes a non-null title. Passing these nullable locals on would then need !! or an elvis default at every use, which would only hide a null that can never occur.

The simplest fix is to declare both locals as String. Nothing else in the branching changes, so the shown titles stay exactly as they are. I could rewrite each one as a val computed with a when expression, but that reshuffles logic I don't need to touch. The places where these titles reach entries still need a look for leftover null handling. A test should pin the three cases: a non water-to-water unit, a dual-ABC B board on a water-to-water unit, and any other water-to-water board.